The response handlers for saving, editing and deleting orders pass a bare `1` as the duration when they show toasts. That covers the success messages, the "name exists" warning, and the toast that shows a network failure's message. On Android, 1 happens to mean a long toast, so users see nothing wrong. But the literal hides what is meant, breaks easily if someone edits it, and trips lint. Every toast in these handlers should state its duration with the platform's named duration. The toasts should stay long and look and behave exactly as they do now.

Right now every `Toast.makeText` call in `SaveOrderResponse` passes the integer `1` as its third argument. These calls show the edit success message, the "成功添加,请输入实付或者实收" message followed by `activity.finish()`, "delete success", the `AddOrderSuccess` string after the order number field is cleared or set, the name-exists warning, and `throwable.getMessage()` in the failure path. The framework reads 1 as `Toast.LENGTH_LONG`, so what the user sees is already correct. The problem is only readability and tooling: a magic number where an annotated constant is expected.

The fix is to put `Toast.LENGTH_LONG` in place of `1` at each call. I considered `LENGTH_SHORT`, since several of these toasts come right before `activity.finish()` and a short one might seem enough. But that would change how long the user sees each message, and this task is about clarity, not behaviour. I also considered a small helper that wraps the toast call. That would create a new abstraction shared across several handler classes for what is a one-token edit, so I'll keep each call site as it is and only make the argument explicit. The stray double semicolon after one `show()` is harmless, and I'm leaving it alone to keep the edit narrow.

The same pattern shows up outside this file. `OrderDataResponse` and `OrderDetailResponse` each have a "delete success" toast with `1`, and they need the same substitution so the handlers stay consistent. Other handlers in the project probably do the same thing, so I should search the whole codebase for `makeText(` calls ending in `, 1)` rather than trust this list. No control flow changes. The `lastAction` reset, the early returns and the `finish()` calls all stay where they are.

There's little logic here for a test to check. A Robolectric-style test could trigger the edit success response and the failure path with a non-null message, then confirm that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. That fixes the current user-visible behaviour in place. A lint check for the wrong constant on `makeText` would keep the literal from coming back.